When the main screen is recreated, for example after a rotation or a return from the background, the app reopens the page named in the launching intent instead of the page the user had moved to. The intent page should open only on a fresh start, and a recreation should restore the saved page. Separately, the cached client info can trigger push registration before the helper for it exists, and that should work.

Right now onCreate calls showContentFromIntent(getIntent()) first and only falls back to the saved fragment when that returns false. Android hands the same intent back on recreation, so a notification or deep-link page wins over whatever the user navigated to afterwards. Gating the intent branch on savedInstanceState being null is the smallest fix. It lets the saved-fragment branch handle restores and leaves fresh launches as they are. I could clear the intent's extras after handling them, but that mutates state other code might read and doesn't cover every kind of intent content, so the null check is cleaner. I'm also updating the priority-order comment to match.

The second problem is ordering. The cached client info is applied in a try block well before gcmHelper is created, and its action may ask for a new registration. I suspect that path touches gcmHelper while it is still null. So I'm constructing GcmHelper just before that block and keeping the later register() call where it is. It's worth checking what the client-info action actually calls on gcmHelper. A test should show that the saved page survives recreation with a content intent, and that a cached registration request doesn't crash.